The driver compliance bank-info screen no longer builds because the add/edit bank bottom sheet now takes its listener as a property, not through a setter method. Both the add and edit flows must still register this fragment, so saved bank details reload after the sheet succeeds.

The fragment opens DriverComplianceBankAddBottom from two places. One is the add action. The other is the edit path, which first puts the existing info in a bundle under "BANK". Both call setListener(this), then set arguments and show the sheet with requireFragmentManager(). The fragment needs to be the listener so that addSuccess and removeSuccess reload the payment details. The sheet's API has moved to a property-style listener, so those setListener calls no longer resolve. The same switch is happening for NoticeBoardBottom, ConfirmOTPBottom and PersonalInfoLanguageBottom.

I could keep a setListener shim on the sheet, but plain assignment to listener matches the other callers and keeps the sheet's surface small. I keep the order the same: the listener is set before arguments and before show, so no callback fires unregistered. I still need to confirm that listener is a mutable property typed to accept this fragment's adapter/listener interface. A test should open the sheet from both the add and the edit entry points, complete it, and confirm the payment details reload each time.